`ViewTargetRequestDisposable.onDestroy` refers to a pending-clear field on `ViewRequestManager` that does not match the field the manager actually has. The file cannot build. When a view's lifecycle is destroyed, the pending clear job should still be cancelled, replaced by a new one and stored on the manager, so only the newest clear runs.

Right now `onDestroy` locks the `ViewRequestManager`, reads `requestManager.clearJob`, cancels it if it is non-null, launches a new `ClearRequestTask` on the main immediate dispatcher, stores that job back in `clearJob`, and nulls `request`. The manager's job field is probably named `job`, not `clearJob`, and other code probably reads it under that name. I could rename the field in `ViewRequestManager` instead. I prefer to keep the manager as it is and point this class at `job`, so I only touch this one file and don't disturb anything else that uses the field.

The logic stays the same. The null check before `cancel(null)` and the `synchronized` block both remain. The local variable can still be called `clearJob`, because it names what the job is for. I'll reword the comment so it no longer mentions a field that doesn't exist. A test should call `onDestroy` twice and check three things: the first job is cancelled, `requestManager.job` holds the second job, and `request` is null.